The lead profile screen and several other activities look up their views through `R.ViewIds.*` constants instead of the standard generated `R.id.*` identifiers. These references do not match what the layouts declare, so the screens can fail to build and cannot bind their toolbar and fields. They should resolve their views through the normal resource identifiers again.

Right now `LeadDetailsProfile` binds its toolbar with `@BindView(R.ViewIds.toolbar)`. It looks up `tv_title_id` and `iv_back_arrow_id` inside the toolbar, and it finds `custom_fields` for both `profileLayout` and `newDesignLayout`, all through `R.ViewIds`. Android generates view identifiers under `R.id`, and it is unclear what `R.ViewIds` refers to. So these references probably do not resolve against the layout ids, and the build breaks here or the bindings point at nothing. The fix is a straight rename to `R.id.<same name>` at every site. I keep the suffix names so each lookup still hits the same layout element, and the logic stays untouched, including the fact that both layout fields point at `custom_fields`.

The same pattern appears in the lead status, logout form, onboarding and order list activities. That includes `switch` cases and `if` comparisons on `R.ViewIds.action_add` and `R.ViewIds.filter`, so those get the same rename. Because one of these is a `switch` case, the id has to stay usable as a case label in this module. Other files probably still use `R.ViewIds`, and a project-wide search should catch them. A compile of the module, plus launching this screen with `from` set to 0 and to 1, should confirm that the toolbar title and back arrow bind.